Every Robolectric test class repeats the same three-line teardown that clears the app-wide state: the Robolectric application, CMStore and UserAppEnv.appContext. When another store needs resetting, each copy has to be found and edited, and a missed copy lets state leak into the next test class. The reset should live in one place that every test calls.

Right now each test's @After method, including this certification flow test's keepJvm, sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and sets UserAppEnv.appContext to null. The comments in the other tests give the reason. Robolectric finishes with Application.onTerminate, where UserApp exits the process, and the next test class gets an Application of its own, so the app-wide stores must not outlive the current one. The same three statements are copied into AdsConfigTest, WaterfallRulesTest, CloudArchiveTest, PrivacyConsentTest, UattConfigTest, LicenceTest, GovernmentCertificationTest and AppStartTest, and they can drift apart.

I'm moving the reset into a single GameRun.end() next to the game code in com.tallara.xiangqi.wdj. Every teardown calls it, and the now-unused UserAppEnv, CMStore and RuntimeEnvironment imports go. Teardown order still matters. In this class, ConfigPaths.clock is reset after the shared call, and in others StandInServer.stop() runs before it. GameRun also gets an await helper with a label and a condition to replace LicenceTest's polling loop. The suite passing with tests run in sequence, with no JVM exit and no stale context, is what shows the reset still works.